In MakePhoneActivity, and in several fragments, parameters and locals have cryptic one-letter or meaningless names, such as `m` for an asset name and `k` for a timer subscription. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In MakePhoneActivity, `playAudio(m: String)` stops and releases any current player, then opens `m` through `assets.openFd` and prepares a new MediaPlayer. Nothing in the signature says that `m` is an asset path. `setTimer(k: Subscription?)` just stores `k` into the `timer` property. I'm renaming `m` to `audioName`. I'm naming the setter's parameter `timer`, matching the property it sets. Because that parameter then shadows the property, the assignment has to become `this.timer = timer`. Without that, it would assign the parameter to itself, which Kotlin rejects, and the field would never be set.

The same cleanup applies elsewhere. The `onFailure` overrides of `RequestHelper.Callback` use inconsistent first-parameter names (`state`, `request`, `i`), and I'm settling on `code`. In H5Fragment, `js11`, `d` and `p` become `linkTargetScript`, `converter` and `padding`. These are pure renames. Kotlin callers that pass these arguments by name would break, so I'll grep for any call site that does. Otherwise there is no behaviour to test beyond checking that it compiles and that the timer still gets stored.